In PanelProfile, the accessor that returns the profile name of the default media is called getPanelType, which misleads readers into thinking it returns a panel type. Its name should say that it returns the default media, so callers and maintainers can read the code correctly.

Right now getPanelType returns this.defaultMedia, and its own doc comment says it "Returns the profile name of the default media". The name does not fit either the field or the comment. Inside this class it is used by getDefaultMediaFreeSpace and getDefaultMediaMount, which pass its result to getMediaFreeSpace and getMediaMount. I'm renaming it to getDefaultMedia so it matches the field, the comment and those sibling getDefaultMedia* methods. Behaviour stays the same. I considered keeping the old name as a delegating alias, but this is a package-private method, so a clean rename is simpler than leaving two names for one value.

Because the method is package-private, other classes in the same package might still call getPanelType. I need to search the package and update any callers. A missed caller would break compilation, so the compiler will catch it. No new behaviour needs testing. At most, an existing test should confirm that getDefaultMediaFreeSpace and getDefaultMediaMount still resolve through the default media name.